When a log-in is refused because too many attempts for the same user are already running, it still gives back a slot it never held. The running count drops too low, so later concurrent attempts get through the limit. A refused attempt should leave the count untouched.

Right now the method runs authenticationStarted(username) through concurrentRequestLimiter. It then calls loginFinished(username) in the finally block no matter what happened. When authenticationStarted refuses an attempt over the limit, probably by throwing the exception that becomes a 429, control still reaches finally. It then decrements a count this attempt never incremented. Each refusal frees a slot held by a request that is still running, so a burst of attempts can push past the limit. The finally block is still right for attempts that did get in, since a throwing authenticator must release its slot.

I will keep the release in finally but guard it with a flag. The flag is set inside the same limiter callback, right after authenticationStarted returns, so it is true only once the slot is really held. A plain local boolean cannot be assigned from inside the lambda, so it needs to be an AtomicBoolean or a similar holder. Setting the flag after the call also covers the case where authenticationStarted throws partway through. The test should keep three wrong-password attempts in flight and check that two more in a row each get 429. Under the current code the first refusal frees a slot, so the second would be let in. The test should also check that the three in flight still end with 401.